The A–Z letter column tells its listener null when the finger is lifted or the touch is cancelled, so every listener has to handle null. It should only ever report the letter under the finger, keeping listeners simple.

Right now onTouchEvent in LetterGroup finds the line under the touch with getLineForVertical, offset by getTotalPaddingTop. On ACTION_UP or ACTION_CANCEL it calls onLetterTouch with null. On every other action it passes the one-character substring at line * 2. I'll drop the action check so every event, including up and cancel, reports the letter at the touch position, and update the class comment. I'd rather not add a separate release callback, since nothing I'm changing needs one.

The trade-off is that a release now delivers the same letter again, and a cancel delivers whatever line the event's y falls on. Any listener that used null to hide an indicator or reset its state probably needs a look. A test should send down, move and up events and check that each reports the expected letter and none reports null.